CircularLoaderDrawable no longer compiles against the chat SDK. It reaches the loader image through a resource class called FormView and reports draw failures through a bare logging.ExceptionLogger. Neither lines up with the SDK's generated resources and logging package any more. The loader should build and behave as it did: same image, same arc animation, errors still logged.

Right now the drawable loads its centre image in two places, the constructor and resetLoaderImage(). Both go through FormView.drawable.loaderImage and convert the result with toBitmap. In draw(), the arc painting sits in a try/catch, and the catch passes the exception to ExceptionLogger.log. The SDK's generated resource class is app.chatsdk.R. The logger now lives in chat.logging as Logger2, and other classes such as SplashActivity are moving their imports the same way. So I'll switch the import to app.chatsdk.R and use R.drawable.loaderImage in both places. I'll swap ExceptionLogger for chat.logging.Logger2 as well.

For the catch I'm choosing Logger2.logException(e). It logs at error level under the SDK's own tag, with the stack trace. Logger2.log(tag, message) would only write at debug level and needs a tag. The catch still swallows the exception, so a failed frame doesn't crash the view. A build check, plus a quick look that loaderImage exists under app.chatsdk.R, is the main thing to confirm. A test could check that resetLoaderImage gives a non-null bitmap.